When the health record list is in selection mode, tapping a row still calls the normal item-click handler instead of selecting or deselecting that record. In selection mode a tap should toggle the row's selection, and it should open the record only when selection mode is off.

Right now the row click listener in HealthRecordAdapter's bind just calls onItemClick(item). It never checks selection mode. Long press already reads the position when the press happens, so long press is how selection starts. After that, a tap still goes down the normal path. The activity now reads adapter.selectionMode, and its callbacks are object-based (RecordSelectedCallback, RecordActionCallback) instead of method references. So I'm putting the branch in a shared ActionClickListener built from the adapter, the bound item, the holder and action code 1. It decides between toggling and onItemClick. Building it on each bind keeps the row's current item captured, the same way the existing comment describes.

The toggle has to notify the selection callback so the activity's updateSelectionButtons refreshes the selected count. I still need to check that ActionClickListener resolves the holder's position at click time. A stale bind-time position would toggle the wrong row after the list changes. A test should check both cases. With selection mode on, a tap flips that one record and onItemClick is not called. With selection mode off, a tap calls onItemClick with the item.